The overview list items set the card's title and subtitle with property assignment. The avatar card's Kotlin-facing API is being reworked, so binding code should call the card's explicit `setTitle` and `setSubTitle` functions. Each card must keep showing the same title and subtitle.

Right now the parent private-message item binds its card by loading the avatar (falling back to the default admin icon path when sImgRoom is null or empty), then assigns holder.card.title and holder.card.subTitle. The card class is gaining its own title and subTitle properties. Their setters turn a null into an empty string before calling setTitle or setSubTitle. That is close to the old behaviour but adds an extra layer. Since the functions are the card's primary API and Java callers keep using them, I'd rather the Kotlin binders call setTitle(title) and setSubTitle(subtitle) directly. The same switch applies across the other overview items, headers and status setters.

Here there's no scoping trap. The assignment sits outside any card-receiver block, so title and subtitle still resolve to this item's own values. That differs from the price dialog, where a bare title inside card.run would bind to the card itself. Whether this item's title or subtitle can ever be null, and how setTitle treats that, still needs a look. The avatar and table rows stay as they are.

A test should bind the item, including onto a recycled holder, and check that the card's title and subtitle text match the item's values.